Several composition bodies, including the channel list row, the playback buttons and the TV menu section, call into the URL-building utility for things unrelated to URLs: writing a row's key hash into the composer, restarting a group and reading its remembered value, and joining a label with a count. These helpers should live with the composition code, so the URL utility holds only URL work and the row bodies no longer depend on it.

Right now ChannelListContent calls UrlBuilder.applyKeyHash in two places: once for the row's key hash and once for the inner column's. Each call sits inside the guard composer.O_3 || !Intrinsics.areEqual(composer.L(), keyHash), or the same guard with columnKeyHash, so the hash is written only on insert or when the stored value differs. That logic has nothing to do with URLs, and because of it the row body depends on util.UrlBuilder. I am pointing both calls at the key-hash routine on B.j_2 (q) and dropping the import. The alternative, a thin delegating wrapper left in UrlBuilder, would keep the misleading dependency alive, so I am not doing that.

The guard stays as it is, and so do the argument order (hash, composer, hash, setter) and the D.b_2.v calls around it. Row behaviour should therefore not change. The same move goes into PlaybackItemContent, where restartGroupAndRemember is now called on B.j_2, and into TvMenuSection, where the label join now uses B.j_2.j. Any remaining UrlBuilder callers of these helpers still need a look before the old methods go. A test should check that an unchanged row does not rewrite its key hash, that a changed hash is written, and that the "Каналы · N" label still shows the current list size.